The explore screen fragment has fallen out of step with the code around it. Its view model now exposes state such as filters, visibleResults, sortedCatalogs and filtersVisible. The shared view model, the Mapbox map wrapper, the paging and snap helpers, and several listener interfaces have also been renamed or reshaped, so the fragment no longer builds against them. Separately, when the map feature flag is on, the map path reads a map manager that is never created, so it fails at runtime. The screen needs to compile again, show the map behind the flag without failing, and keep its current behaviour.

Right now ExploreFragment talks to its collaborators by names that no longer exist. It observes filterLiveData, hasVisibleResultsLiveData, catalogLiveData, filtersVisibleLiveData, loadingLiveData, saveSearchLiveData, errorStateLiveData and retryLiveData. On the shared view model it uses bookmarkIdsLiveData, bookmarkLiveData, getUserStatus() and profileLiveData. The ExploreViewModel now has filters, visibleResults, sortedCatalogs, filtersVisible, catalogList, nearbyMarkers, selectedMarker, markerCoordinates, hasActiveFilters, catalogResult and a publicly reachable _districtSearches. The fragment also implements listener methods whose interface names have moved, for example onSliderPageChanged, onFilterChipsClicked, onSucceed and invalidate. It still implements FailureListener, where VoidCallback is now expected. Nothing here is a new feature. It is a matter of matching each call site to the surface that exists today.

The one behavioural defect sits in the flag-guarded map branch. A comment there already admits that reading the lateinit mapManager throws if it was never assigned, and nothing in this fragment assigns it. I plan to construct a MapboxMapView from requireContext() at the top of that branch. That keeps creation tied to the flag, so the isInitialized guards in onLowMemory and onSaveInstanceState stay meaningful, since with the flag off the property is still never set. I considered creating it unconditionally, but that would build a map the screen never uses. The wrapper's methods are now onStart(), setStyleUrl, setZoom, setMinZoom2, setMaxZoom2, setPadding2, moveCamera with extra arguments, getMapView2().onLowMemory() and saveState. The callback slots have also shifted. cameraMoveListener now gets ModelResetLambda, idleListener gets VisibleRegionUpdater, and mapReadyListener gets the MapReferenceSetter singleton. I pass null, 0 and true to moveCamera. I still need to check what those mean in the wrapper, but they probably request an immediate move with no animation. The comment about ordering, with camera last after style, zoom bounds and padding, still holds.

For the slider, the snap helper comes from p0.v.a.y() followed by snapHelper.a(it), and both names are unclear. I'll use a plain PagerSnapHelper instead. addPageChangeListener now resolves to attachSnapHelperWithListener, which I expect to do the attaching itself, so I'm dropping the separate call. That needs a look to confirm the helper is not attached twice or left unattached.

Imports need the most care. Several classes keep their local names through aliases, such as SharedDataObserver, MapDataObserver, LazyRecyclerViewScrollListener, QueryListener and ConfigModel. That keeps the body readable and limits the edits. The event handlers come from ReloadOnEventI/J/K, and extension helpers like combineLiveData and setUserProperty live in new packages. The paging listener itself has been moved onto the real RecyclerView.OnScrollListener, so adding it with addOnScrollListener is a normal registration. App.b() becomes App.getAppContext(), and attachedContext becomes context for the banner sizing. The bookmark-count, update-dialog and two-day timing logic are otherwise unchanged.

The view-model side also changed shape. refresh(draw = true) becomes refresh(true, true). getSaveSearches becomes loadSaveSearches. The retry observer is replaced by a SaveSearchObserver on events. The catalog adapter now has listener and scrollListener in place of its older property names. Each remaining observer class, such as CatalogListObserver and BannerListObserver, has to exist with a matching constructor, and I'll confirm that while building.

For tests, I want one that launches the fragment with flag 32768 enabled and asserts that onViewCreated completes and the map wrapper is assigned. I want another with the flag off that asserts onLowMemory and onSaveInstanceState do not throw. A paging check should pin down that shrinking the item count resets currentPage to startingPageIndex, and that an empty list leaves loading true.